The playlist record adapter is written against short, unclear names: it extends a class called dz, overrides three methods all named a, refreshes itself by calling c(), and loads album art through a chain of a(...) calls on ak. Nobody can tell at a glance which RecyclerView callback is which, or what the image loading does. It should read and behave as an ordinary RecyclerView adapter using the public support-library and Picasso names, with the same card sizing, highlighting and album display, so it can be maintained alongside the other adapters in the package.

Right now MusicListAdapter extends dz and implements View.OnClickListener. It overrides a() to return records.size(), a(ViewGroup, int) to hand off to its own createViewHolder, and a(ex, int) to cast the holder to MusicListViewHolder and call bindItem. When displayAlbum is set, bindItem loads a "file:///" path built from the record's album cache path through ak.a(context).a(...).a(R.mipmap.img_default_album).a(holder.albumView). setDisplayAlbum calls c() only when the flag actually changes. The constructor subtracts 10dp from itemSize once, using DensityUtils.dp2px.

The behaviour is fine. The problem is that every name says nothing. From how they are used, dz is plainly RecyclerView.Adapter, ex is RecyclerView.ViewHolder, the three a overrides are getItemCount, onCreateViewHolder and onBindViewHolder, and c() is notifyDataSetChanged. On ak, the a calls are Picasso.with, load, placeholder and into. I'll switch to those names and change nothing else. RecordPagerAdapter and PlaylistAdapter use the same pattern, so they get the same treatment at the same time. PlaylistAdapter casts its child adapters to dz and calls c() on MusicListAdapter instances, and it also uses cr as its layout manager, which becomes LinearLayoutManager. MusicPanelFragment uses ak directly and moves to Picasso too.

One thing can't be renamed as-is: the helper createViewHolder(ViewGroup, int). Once the class extends RecyclerView.Adapter, that name collides with the adapter's own createViewHolder, which probably has the same parameters and is final. Keeping the helper would fail to compile, since a Java subclass method with the same parameters cannot shadow the framework method, only override it, and a final method cannot be overridden. I'll call it createHolder, have onCreateViewHolder delegate to it, and update the class comment, which currently refers to createViewHolder. The density helper is being renamed to dpToPx elsewhere, so the call here follows it. I still need to check that no other caller uses dp2px.

Edge cases to keep: the 10dp margin must still be subtracted exactly once, in the constructor, and the inflated view's width and height must both stay at itemSize. setDisplayAlbum must keep its inequality guard so it doesn't trigger a redundant full rebind. The highlight branch, including the shared dimColor and highlightColor, stays as it is. The Picasso format string must keep "file:///%1$s" and the img_default_album placeholder.

A test should check these. getItemCount equals the records list size. onCreateViewHolder returns a MusicListViewHolder whose layout params are itemSize by itemSize, meaning the passed size minus 10dp. onBindViewHolder sets the title and position. setDisplayAlbum notifies observers once when the value flips and not at all when it is set to the same value. A compile-level check that nothing still imports the dz, ex, cr or ak names in these adapters would catch leftovers.